The package alert screens need a few shared pieces that they cannot get today. One is the pre-arrival notice shown inside a tinted card. Another is the "Before you ship" steps shown inside the outlined card under the shipping address. The screens also need a bin icon, used both before a "Remove" label and in the dialog that asks before a package alert is removed. Without these, the screens cannot show the notice, the steps or the removal controls.

The companion of `Composables` exposes ready-made slots such as `ICON_CONTENT`, `CARD_CONTENT` and `BUTTON_CONTENT`, plus static helpers that return a `VectorIcon`. I'll add two more `ComposableSlot` fields for the banner notice and the surface steps. Each is built directly with a key, a `ScreenContentLambda` case (29 and 10) and `false`, instead of through the `AppContents` helpers, because their content is a whole block rather than one label, icon or button. The cases in `ScreenContentRenderer` need a check that 29 and 10 render the notice and the steps as intended.

For the bin I'll import `Icons.Filled.Delete` and add two `@JvmStatic` functions, `removeIcon()` and `icon()`, both returning `VectorIcon.of(Icons.Filled.Delete)`. Keeping them separate rather than sharing one function lets the remove-row icon and the dialog icon change independently later, and that matches how the other per-use icon helpers sit here. The generic name `icon()` could clash with other callers, so I should search for existing uses. A test should check that both functions return the Delete vector and that each slot is wired to the intended lambda case and key.